The dynamic detail screen's presenter exposes the dynamic's author through an accessor with an unclear numbered name, getUser2. Nothing explains the suffix, and it makes callers wonder whether a second, different user exists. The accessor should have a plain, self-describing name, so the code that refreshes follow state, opens the more menu and passes comment ownership reads clearly. Behaviour should stay exactly the same.

In DynamicDetailPresenter, getUser2 returns the UserInfo tied to the current dynamic, with a guard when dynamic is null. DynamicDetailActivity calls it in three places. One is the follow-state refresh, next to findUserIndex. Another is the ownership flag passed to showMoreMenu. The last is the EXTRA_CONTENT_OWNER extra sent to CommentDetailActivity. The "2" suffix says nothing about what it returns. It probably was meant to tell it apart from some other accessor, but that is unclear. I'll call it getUser, so it reads as the author of the dynamic.

This is a rename only. The method body and all three call sites keep their logic, and only the name changes. Before renaming, I need to check that the presenter, and anything above it such as CommentPresenter, has no other getUser that would clash with or be shadowed by the new name. I also have to search the project for any other caller of getUser2, or the build will break. No new test is needed beyond the build passing. At most, the existing behaviour is worth confirming: the author is detected for the more menu and the comment owner extra, and the user is null when dynamic is null.